Picking a category on the item form does nothing today. A user who posts a dress and picks Men's finds it saved without that category, so it never shows on the Men's category screen. Editing an item and choosing a different category does not move it either. The only way an item lands in a category now is through a hashtag in its name. The category chosen on the form should be what the item is saved with, both on a new post and on an edit, so that browsing by category shows what sellers actually chose.

On the client, the submit handler fills the request's argument slots from form variables: name, price, store, the address fields, and `item_offer_min_price` in slot 18. Nothing reads `item_categories`, even though the selection screen sets that variable when a category is tapped. On the server, the submit handler casts slot 6 to a `Set<String>` and calls it `categories`, but what it passes along is the item's properties. `Items.add` and `Items.update` use it only for `hasProperties`. So the category set never reaches the server, and nothing ever writes the item's `categories` list from the form.

The existing test hides this. It names the item "… #womens" and then checks only that `categories` contains Women's. That probably works through hashtag handling somewhere else, not through the picker. I drop the hashtag from the name so that only the form's choice can put the item into a category.

I don't want to overload slot 6, because properties really do travel there. I'll rename the server local to `properties` so the name tells the truth. Categories get their own slot, 20, which comes after `updateDefaults` in 19. The client writes `item_categories` into slot 20, and the server reads it from there. `Items.add` and `Items.update` each take a new `Set<String> categories` parameter right after `properties`. When it is non-null, they store it as a list under `categories`. Every caller has to follow: the add, edit and "got it" branches in the server handler, and the tests that call `Items.add` directly (`OpenItemTest`, `ItemListsTest`). Those tests pass `null`, and I'd like to check whether any other callers exist.

Edge cases. A null set leaves whatever `categories` the item already has, which keeps direct callers that don't care from wiping data. A non-null set replaces the list outright, so an edit moves the item instead of adding to it. An empty set would clear the list, which I think is right when the user unpicks everything. On "got it", the copy gets the form's categories. I'm not sure whether it should also inherit the parent's; that needs a look.

The test should pin exact values, not containment. After the post, `categories` should equal exactly Men's, and the item should show at home, on the Men's screen and on the profile. Then the test opens the item, chooses Edit, unpicks Men's and picks Women's, and submits. The saved list should equal exactly Women's, the item should be listed under Women's, and it should no longer be listed under Men's. That last check is why I import `assertFalse`.

For that, I'll factor the picker steps into a helper that opens the selection, taps the previously picked row off if there is one, taps the wanted row, and asserts the variable now holds exactly that tag. The helper leans on the selection screen listing Women's at 0 and Men's at 1. A second helper opens the category screen for a tag, waits until it has settled, and reports whether the item shows. That way, both the positive and the negative listing checks wait the same way before looking.